The carousel item that carries competitor data for its widget is typed with the general competitor view data, not the widget-specific competitor data. It should carry the widget-specific data so the carousel matches what the competitor widget actually consumes, and the two models stop being mixed.

Right now the carousel item that has description, photoUrl and countriesNames also has a field named competitorWidgetViewData, but its type is CompetitorViewData. The field name already says "widget", so the type is probably the odd one out. Other code that builds or reads this item likely expects the widget model. Changing the type to CompetitorWidgetViewData makes the field hold what its name promises. A mapper that turns one type into the other would be the wrong fix, because the field would still be declared with the wrong type.

Only the import and the declared type change in this file. The field stays nullable and keeps its name. Every place that constructs this carousel item, and every adapter or view holder that reads competitorWidgetViewData, needs a check and an update to the widget type. The build will point out each mismatch. A test should build this item with a CompetitorWidgetViewData value, and with null, and confirm the carousel binds it correctly.